The close control on the quick-get red packet dialog in the Mine tab should read as a picture carrying the word 关闭, not a bare ×. The test describing that screen should say so, so readers checking it against the design are not misled.

The Mine tab test opens the quick-get red packet dialog and checks several things. The parent of the red packet count has a background, the quick-get image has a drawable, and the parent frame of iv_close_quick_get_red_packget_dialog has a layout height of Math.round(32 * density). The comment beside that height check says the frame holds "the word ×". The wanted look is a picture with the word 关闭, so the comment now describes the wrong thing. The resources behind the close view probably change elsewhere, and that still needs a look.

I am only rewording the comment. The assertion stays as it is because the frame height is still 32dp, and that number is what pins the size of the close frame. I could also assert which drawable the close view uses, as the post details test does for its like icon. I am not doing that here, because the resource name of the 关闭 picture would need confirming first.